The library's folders can only be created and deleted today. Users can't see their folders, pick one to browse, or rename one. Folder browsing, a folder panel with rename, and moving patterns into a newly created folder placed after the existing ones all need this.

PatternDao, which is the folders table's DAO and kind 1 of DaoFactory, has only insert and delete, and folder names are unique. The library view model now has to load the folders in their order into its folders state. When it creates a folder, it needs a sort order that puts the new one after the last. The folder panel needs a rename. So the DAO gets three more operations: list, nextSortOrder and rename.

I'll follow the pattern insert and delete already use, which is database.perform with a typed callback. list and nextSortOrder are read-only, so they run with false and FunctionAdapter kinds 19 and 20. rename writes, so it runs with true through BranchedFunction kind 0, carrying the name, the time and the id. I still need to check that those kinds exist in FunctionAdapter and BranchedFunction and run the right queries: folders ordered by sort order, the maximum sort order, and an update of the name and update time by id.

nextSortOrder adds one to the query's Integer, which raises an edge case. With no folders, that query has to give a value, not null, or unboxing fails. Callers trim names, but a rename to a name that already exists can still break the unique constraint. Tests should check the list order, that the first folder's order is correct on an empty table, and that rename changes the name and the update time.